The new-customer list fragment is hard to read because of poor naming. The guide-dialog callback inside onDataLoaded takes the loaded page as a parameter called "s" and the dismissed dialog as "arg0". The refresh timer task class is named CountDowerTask, which looks like a typo of "countdown". Please give these clear, conventional names so the code says what it handles. Behaviour must not change: the guide dialog, the countdown callback and the auto-refresh timer should all work exactly as they do now.

The fragment's onDataLoaded receives the loaded page as "s". It keeps that value for the anonymous OnDismissListener, which passes it to GuideDismissListener. The listener also uses it to decide whether to restart the refresh timer, and it does so only when the page is non-null and has at least one item. The dismiss callback's parameter is "arg0", a generic name that hides that it is the dialog. The private TimerTask subclass is named CountDowerTask, and startRefreshTimer creates it when refreshTask is null. None of these names tells a reader much, and the class name reads like a misspelling.

I will rename "s" to "list" and "arg0" to "dialog", and rename the class to CountdownTask. That matches the existing CountdownCallback and onCountdownFinished names. Naming the listener parameter "dialog" shadows the local "dialog" in onDataLoaded. That is legal Java, and inside onDismiss the argument is the same dismissed dialog anyway, so forwarding it to GuideDismissListener stays correct. "list" has to stay effectively final for capture, and it is already declared final. The class is private, so the only use I know of is the instantiation in startRefreshTimer. I still need to search the file and related files for any other mention of CountDowerTask before I rename it.

The null check and size check keep their exact meaning, and so do the stopRefreshTimer-then-startRefreshTimer ordering and the unchecked call to callback. A test here would only confirm existing behaviour. Dismissing the guide with a non-empty page should restart the timer. Dismissing it with an empty or null page should not. The build must compile after the class rename.